The browser screen gets three things wrong. When it opens again, it starts on whichever tab was selected in the previous session, not on its first tab. Links with a non-web scheme, such as example://item/1, do not open in the installed app that handles that scheme. A file input that allows several files only lets the user pick one, and a multi-file result is thrown away before it reaches the page. The wanted outcome is that a fresh browser starts on tab one, these links open in their app, and a multi-file pick reaches the page intact.

The current tab index in web_veiw is static, so it outlives the activity. Our own test setup resets it, together with fabExpanded, before each run, and that reset hides the problem. A user who switches to a second tab and then opens a new browser still has a stale index, so the refresh button acts on the wrong tab. The fix is to reset the index when the activity itself starts. The line that does this still needs a look, and it probably belongs where the tabs are built. Once the activity handles it, the test setup should reset only fabExpanded. Otherwise the reset keeps masking the bug.

While checking this, I see that onPageStarted and onPageFinished compare currentTab with the captured index. After tabs are removed and renumbered, that captured index goes stale. Comparing against mWebChromeClient.position instead follows the renumbering, so the shared progress bar stays tied to the tab on screen.

For app links, shouldOverrideUrlLoading sends non-network links to isAppInstalled. That method treats the whole URI as a package name and calls getPackageInfo on it. A link such as example://item/1 is never a package name, so every such link counts as not installed. What I want instead is to resolve an ACTION_VIEW intent for the URI and check the package of the activity that handles it. If nothing resolves, I pass an empty name, so the existing NameNotFoundException path still returns false. The comment in shouldOverrideUrlLoading should say "an app that views them" rather than "an app under that name". For the test, I register a viewer activity on the shadow package manager with a VIEW filter for the example scheme. Then I assert two things: shouldOverrideUrlLoading returns true, and the started activity carries that URI as its data.

For file choosing, BrowserChromeClient ignores fileChooserParams entirely. I want it to note whether the mode is MODE_OPEN_MULTIPLE, so that the content picker inside the chooser sets EXTRA_ALLOW_MULTIPLE. Where that flag lands on the picker intent still needs a check. On the result side, onActivityResult only proceeds when intent.getData() is non-null. A multi-select result arrives as ClipData with no single data, so today it is dropped. I widen that condition to accept clip data as well. The existing branch uses getDataString when present and otherwise builds the array, and I need to confirm that branch walks every clip item. While I am in the client, I also see that the "PhotoPath" extra is set right after createImageFile, before photoPath has been assigned. It belongs after the assignment.

Because the client now reads getMode(), the old test call that passed null for the params would throw. The test needs a small stub of FileChooserParams, and every call should go through it. The first stub uses MODE_OPEN and keeps the single-file assertions. The second uses MODE_OPEN_MULTIPLE. There I take the EXTRA_INTENT from the started chooser and assert that EXTRA_ALLOW_MULTIPLE is true. Then I return a ClipData with two URIs and no data, and assert that the callback received both, with the second URI at index 1.

For the tab test, I open a second tab and select it through the tabs dialog. Next I build a new activity from the same intent and press refresh. It should reload the first tab's WebView exactly once, which shows that the fresh browser ignores the old selection.